Several home and profile fragments and their adapters use names that mislead readers. A SingleButtonDialog field is called an "adapter" (networkErrorAdapter here, emptyAdapter elsewhere). The host activity is held in a local named app when it is really MainActivity. A single book passed to the detail-opening callback is named like a list, mHomeTypeList. The goal is to rename these so each name says what the thing actually is. Behaviour must stay exactly the same. This matters because the wrong names keep confusing anyone who reads or maintains this code.

Right now RecommendFragment keeps the offline notice in a field named networkErrorAdapter, but it is a SingleButtonDialog. initData creates it, shows it with show("") when NetworkUtils reports no connection, and wires its confirm callback. Later, when the home type list comes back non-empty, it is dismissed. The same method casts getActivity() to MainActivity into a local called app, only to read its handler. openCartoonDetails takes one HomeTypeInfo.ListBean but names it mHomeTypeList, then reads getId and getBookName from it for the extras "CartoonBookId" and "CartoonBookName". None of these names matches the thing it refers to. That is the whole problem: it is a naming problem, not a behaviour problem.

I'll rename the field to networkErrorDialog, the local to mainActivity, and the parameter to book, and update every use. The field is private. So within this class the places I can see are the ones to change: construction, show, setOnItemClickLitener, and dismiss. I should still grep the class in case it is used anywhere else. I'm choosing a plain rename over wrapping the dialog or pulling the MainActivity cast into BaseFragment. The cast and its comment already appear in several fragments, and sharing it is tempting. But that would change structure and possibly lifecycle timing, and I want no behavioural risk here.

For consistency, the same idea applies across the sibling files. MyFragment's emptyAdapter becomes networkErrorDialog and its app local becomes mainActivity. BookshelfFragmentTwo gets the same local rename. The adapters lose homeTrainData and mobj in favour of item, homeType, cartoon and tagsJson. A few redundant parentheses around Glide arguments go too. openCartoonDetails is public, and adapters probably call it by position. Renaming a parameter doesn't affect callers, but its signature and the extra keys must stay identical.

There are no new edge cases, because control flow is unchanged. The dialog still appears only when offline. The cast still throws if the host isn't MainActivity. The detail intent still carries the same two extras. A test, if any, should check exactly that. Start the fragment offline and see that the dialog shows. Deliver a non-empty home list and see that it dismisses. Call openCartoonDetails with a book and assert the started intent targets CartoonDetailsActivity with CartoonBookId and CartoonBookName filled from that book. Mostly, a clean compile confirms no references were missed.